The dialog density adaptation goes through GatewaySyncRequest helpers. These are unclearly named and split across two packages with different signatures. Dialog scaling should instead rely directly on the AutoSize library's own density conversion, so it is easy to see and stays consistent across dialog code.

Right now BaseCommonDialog.realShow calls GatewaySyncRequest.applyAutoSize(resources, width, true) when isAdaptSamsungDialog() is false. ScaledContextWrapper calls a different GatewaySyncRequest, from the device package, via adaptResources(true, resources, 360.0F, true). Both seem to wrap the AutoSize density conversion behind names that say nothing about what they do. My plan is to call AutoSizeCompat.autoConvertDensity directly with the same resources, width in dp and the flag true. That is clearer than renaming the wrappers. In ScaledContextWrapper the leading boolean disappears, so I should check that the wrapper's extra argument changed nothing. The conversion still runs on every getResources call there.

Alongside this, AdaptiveDialog drops DeviceInfo2 for ScreenState. Its comparisons now use getLastWindowWidth where they used getScreenWidth, which probably needs checking on multi-window devices. A test should confirm that dialog DisplayMetrics density matches the 360 dp / getAutoSizeWidthInDp target after show. It should also confirm the Samsung path is still skipped.